In activity diagrams with swimlanes, reordering a lane moves the lane and its own contents. Other elements drawn over the affected lanes stay where they are. These are elements that are not contents of those lanes, such as items belonging to another partition or to none. After a reorder they visually sit in the wrong lane. Separately, resizing one lane leaves the other lanes of the same orientation with mismatched starts and ends, so the diagram looks ragged. Reordering should keep every element in the lane it appeared to be in, and resizing should keep same-orientation lanes aligned.

Today PartitionUtil can work out lane ordering and levels for a diagram. It has nothing for shapes that only overlap a lane without being part of its partition. When a lane is moved to a new position, its own contents and those of its sub-partitions travel with it. Everything else on the diagram is left alone. The lanes it passes over shift the other way to fill the gap, and their non-content shapes stay put too. I want a helper that the reorder code calls before it moves any lane. It moves the leftover shapes by the same amounts as the lanes they visually belong to.

The helper takes the moving lane and its move vector. It also takes the run of lanes from firstLane to lastLane, which shift by insideMoveVector. Only the coordinate along the stacking axis matters: Y for horizontal lanes, X for vertical ones. I compare each shape's center on that axis against the lanes' current min and max. Because the ranges must come from positions before anything moves, I decide every target first and move them afterwards. I also iterate over a copy of the diagram's presentation list, so moving shapes cannot disturb the iteration. I skip swimlanes themselves and anything that is not an IRectPresentation.

To know what to leave alone, I build two sets. The first holds the contents of the moving lane's partition and of every partition whose super-partition chain reaches it, because those already move with the lane. The second holds the contents of each lane's own partition, following getNextLane from firstLane and stopping at lastLane. A shape whose center falls inside the moving lane's span goes with moveVector unless it belongs to the first set. Otherwise, if its center falls inside the run's span, it goes with insideMoveVector unless it belongs to the second set. Both bounds are inclusive and the moving lane is checked first. So a shape centered exactly on the border between the moving lane and the run goes with the moving lane. I prefer this to forcing such shapes into partitions, because those shapes are deliberately not lane contents. If the diagram is null there is nothing to do.

The second helper handles resizing. It takes the lane that was just resized and reads its start along the length direction plus its length, which gives a common end. For every other lane of the same orientation from getSwimlanePss, a lane at the same level as the resized one whose start differs is moved to the common start. I move it with setLocationWithoutMoveSub so its sub-lanes are not dragged along. Then each lane's length is set so that it ends at the common end. Lanes at other depths keep their own start, since a nested lane begins after its parent's name block, but all lanes finish at the same place.

Both helpers still have to be called from the lane reorder and resize operations. Those callers need a look to make sure they compute the vectors correctly and call the move helper before moving any lane. The method name also carries a typo, "Presenations", which I should decide about before others start depending on it.

Tests should cover several reorder cases. A free shape centered in the moving lane should move with moveVector. A free shape inside the shifted run should move with insideMoveVector. A shape that is content of the moving lane or of its sub-partition should not move a second time. A shape outside both spans should stay still, and a shape centered on a boundary should go with the moving lane. For resizing, tests should check that same-level lanes get the new start, that deeper lanes keep their start, and that every lane ends at the same coordinate.